Every session that writes to its own session log leaves that log file open for as long as the server runs. With many sessions, open file handles pile up until the process runs out of descriptors, and old session logs cannot be moved or removed while they are held. Session logs should hold no file open between lines, while each new session log still starts empty and keeps every line written to it. The log prefix also runs the page id straight into whatever follows, so "Page: " needs a separator after its id.

When `getLogger` is asked for a session-specific logger, it builds a path under the sessions directory, makes the directories, and opens a `FileWriter` on that path. It then passes the writer to `setupLogger`, which attaches it to the log4j logger as the writer of an appender. That `FileWriter` is never closed. The logger lives on after the session ends, so each session's log file stays open for the life of the process. The comment already says this appender does not roll. Nothing ever releases the descriptor.

One fix is to close the appender when a session ends, but I don't see a clean session-end hook to use from here, and a missed path would still leak. Keeping the file open for the appender is the actual problem, so I would rather have the appender hold no file at all. I'll add a small `Writer` that opens the file in append mode for each `write`, writes, and closes it in a `finally`. `flush` and `close` do nothing because nothing is held between calls. `setupLogger` then has to take a plain `Writer` instead of a `FileWriter`. Its other caller passes a `FileWriter`, which still fits.

The old behaviour truncated an existing file when the logger was set up, and I want to keep that. So I still open a `FileWriter` on the path without append, which empties the file, and close it right away. Only after that do I hand the appending writer to the appender. Opening a file per write costs more per line, but session logs are low-volume debugging output, so that is acceptable. If the file is deleted mid-session, the next line recreates it instead of writing into an unlinked inode, which is a reasonable outcome.

`getLogger` and `createLogger` both look up a log4j logger by name and then configure it. If two threads do this at once for the same name, they could probably both attach appenders or truncate a file the other just started writing. Making both methods `synchronized` serialises setup. It costs little, since this is setup, not the per-line path. Separately, the prefix builder appends the page id with no separator, so it runs into the "Object: " part. It should get " | " after it, like the other parts.

The session test should write two lines through the same session logger. It should check that both appear with the "Session 42 | " prefix, which shows that the later write appends rather than truncates. It should then walk `/proc/self/fd` and check that no descriptor resolves to `s42_u7.log`. Descriptors can vanish while the directory is being listed, so that walk should ignore `NoSuchFileException`.